The report search screens pick their behaviour from a plain integer report type, with values 0 through 5. The menu setup, the search activity, the search presenter and the search fragment each compare that integer against bare literals like 3 or 4. A reader has to guess which number means stock, which means subscriber development, and which means the collection report. The wrong number could be typed in one place and nothing would catch it. I want every place that passes or checks the report type to use shared, descriptive names. Behaviour and the numbers themselves should stay exactly the same.

Today SearchReportFragment reads report_type and branches on bare integers. When the filter closes, type 3 builds the summary from stateValue and shopUser. Type 4 builds it from the datePickerReportSubcriber range, and any other type uses the main datePicker range. The four date getters, getDateTo, getDateFrom, getStringDateTo and getStringDateFrom, also choose the subscriber picker only when the type is 4. The same numbers appear in the presenter's setup branches and setData switch, in the activity's check for 5, and in the menu registration in ActivityUtils. Nothing ties them together except comments like "Type 3 shows state and shop".

I'll put the six values into one shared set of named int constants in the constance package. Every site will then refer to that set, so the mapping from menu entry to screen behaviour can be read in one place. Plain static final ints, rather than an enum, keep the value that travels in the Intent extra as the same int. It also lets the presenter keep using them as switch case labels without changing how the type is stored or passed. Some of the existing spellings, like FRENQUENCY and SUBCRIBER, are odd. I'll keep the names consistent with those already used in the codebase rather than rename things now.

This only replaces literals with constants of the same value. The values must be exactly 0 through 5 in the current order: feedback, care, frequency, stock, subscriber development, collection. The menu entries launch with these numbers, and the presenter, activity and fragment read them back, so all four files have to change together. An unknown type still falls through to the default branches. In the fragment that means the main date picker and the main summary. It is probably worth checking for other readers of REPORT_CHANNEL_TYPE that still compare against literals.

A test should pin each constant to its current integer. It should also check two things in the fragment. With the stock type, the summary uses state and shop. With the subscriber-development type, the date getters read from the subscriber picker while other types read from the main picker.